Changing a link index's name, description or type through the administration action works even when nobody is signed in. A request without a session, or with a session that has no username, should be sent back to the welcome page and leave the index untouched. Only signed-in administrators should be able to rename or retype link indexes.

Today ChangeLinkIndexAction.execute casts the form to IndexForm, opens a DBManagement and applies the change right away. It never looks at the session, so an anonymous request updates pm_link_indexes just as a signed-in one does. I plan to check at the top of execute. I call getSession(false) so the check does not create a session, and I treat both a missing session and a missing "username" attribute as signed out. In that case the action returns the "welcome" forward before touching the form or the database. Putting the check in the action follows the local pattern, and it stays testable. The other admin actions probably need the same check, but I'll look at them separately.

In the test, the mapping() helper only registers forwards the actions already use, so it also needs "welcome". Otherwise findForward would return null and calling getName on it would throw a NullPointerException. The test should send the filled IndexForm with a bare MockHttpServletRequest and check that the forward name is "welcome". It should then read the name back from pm_link_indexes to confirm it is still "Numer". After that it should run the signed-in request and expect "showNewLinkIndecies" with the updated name.